The helper that returns the default currency units without surrounding brackets has a misspelled name: it says "Blankets" where it means "Brackets". Every payment-details screen calls it when formatting the transaction amount, total amount paid and total order amount. The misspelling is confusing and easy to copy into new code. The helper should carry a correctly spelled name, and the rendered amounts must look exactly as they do now.

In this fragment, when a payment transaction with a non-blank id is loaded, three text fields are formatted with "%s %s". The first part is the currency unit label from resolveLabelUtil.getDefaultCurrencyUnitsNoBlankets(). The second is Money.format of the transaction's amount, total amount paid and total order amount. The method name is a typo for "Brackets". Nothing else is wrong here: the format string, the Money.format calls and the other fields are all fine. So this is a rename, and the output stays the same.

I rename the method on the label utility class to getDefaultCurrencyUnitsNoBrackets and update every caller. I do not keep a deprecated alias under the old name, because that would leave the misspelling in the codebase. That means all call sites must switch at once. They include this fragment, the owner-land, farmer-produce, farmer-equipment, admin vet-service and admin equipment payment-details fragments, and probably more elsewhere. A project-wide search for "NoBlankets" should come back empty before I finish. The compiler catches any caller I miss. A test, if one is added, should pin down the output: the three amount fields still read as the currency units, one space, then the formatted amount.